The tab-selection binding helper on AdvancedTabLayoutExtKt is called as `b(...)`, a name that tells readers nothing. It should have a descriptive name that says it wires a tab-selected consumer. Every binding class that attaches tab selection then needs to call it by the new name.

In this search screen's executeBindings, the tab layout gets its titles from `AdvancedTabLayoutExtKt.d(this.tabLayout, viewModelTabTitles)`. Then `AdvancedTabLayoutExtKt.b(this.tabLayout, viewModelTabSelectConsumer, null)` attaches the selection consumer. The name `b` gives no hint of what it does, so anyone reading these generated-style bindings has to open the helper to find out. The plan is to call it `bindTabSelected`. The arguments stay the same: the tab layout, the consumer, and the trailing null. The call stays inside the same dirty-flag block, after `d`, so its behaviour does not change.

This is a rename only. Every caller has to move together or the build breaks. That covers the purse, leaderboard, search, hot-sell-rank, channel, material and home-content bindings, plus the others, including the ones that use the fully qualified class name. I'm leaving `d` alone for now even though it is just as unclear, to keep this change narrow. A test should check that tabs still fire the consumer after titles are set and that a null consumer is still accepted.